The permission-result callback on PageIndexListener is named as if it reports a selected page index. Its Javadoc, "选中的index", says the same. In fact it fires when a runtime permission requested with a given code is granted. Rename it so the name says what it means, across every implementer and caller, because the current name misleads anyone reading the permission flow.

Today ATBaseActivity's permission-result handling passes the request code to permissionCallback.onIndexSelected when grantResults[0] is PERMISSION_GRANTED. Each activity except ATHotelDetailActivity then compares that "index" against its own request codes: 10 for the call dialog in this order-detail screen, 7 for location, 8 and 9 for phone state and storage. The values are request codes, not page indices. The name probably comes from reusing an interface meant for page selection. I'll rename the method to onPermissionGranted and replace the Javadoc with an accurate English line. I'll keep the interface name PageIndexListener and setPageIndexListener as they are, to keep this change small.

A method rename on the interface means every implementer must change in the same pass, or compilation breaks. That covers this activity, the hotel, flight, city, about-us, contact-us and main activities, and LocationPermissionCallback. The base-class call site changes too. The comments that mention the old name, such as the one in initContent here, need updating so they don't point at a method that no longer exists. Behaviour doesn't change. A check should confirm that granting CALL_PHONE under code 10 still shows the call dialog.